Crash reports currently give no way to tell whether the user agreed to the Shipbook logging session. That consent state should be recorded with Crashlytics, so a crash can be read against whether detailed logs should exist for that user. The current Firebase performance trace also needs to be reachable from outside this data source.

Right now FirebaseDataSource holds a crashlytics instance and keeps its performance `trace` private. Nothing here writes the user's logging consent into Crashlytics, so a crash report never says whether a Shipbook session should exist. The monitor side is being moved onto Shipbook's public API, with `isEnabled()` and `update(consents)`. The consent caller probably sits around `update`, but I still need to check that. The trace also has to be readable and settable by that code, so I'm dropping `private` rather than adding accessor methods.

I'm adding a small method that takes `isAccepted` and sets a Crashlytics custom key. The value is `isAccepted.toString()`. The key name comes from CrashlyticsCustomKey, so it is defined in one place. Crashlytics `setCustomKey` overwrites the previous value, so calling it on every consent change leaves only the latest state. A test should check that accepting writes "true" and declining writes "false".